The lesson list screen, which opens from a category and lists that category's lessons, depends on in-house compatibility and colour-lookup wrappers instead of the standard AndroidX activity base and colour helper the rest of the app is moving to. It also requests a banner ad that this screen has no place to show. The screen should instead use a full-screen ad that appears on every third lesson tap when the device is online. Offline, no ad should be requested and every tap should open the lesson directly. It should keep working with the renamed model package and fields.

Right now `SubCategoryActivity` extends `CompatActivity`, colours the status bar through `ColorLookup.getColor`, and reads a `Category` from the "data" extra. It then opens the asset "subCategory" + `category.fileId` + ".json" and fills `subCategories` with `SubCategory` objects whose `subName` and `subId` come from "subCatName" and "id". When `MyApplication.isConnected()` is true it calls `loadBannerAd`. That method builds a `ParamHolder(15)`, wraps it in `AdRequestInfo`, and passes it to `BannerAd.load` with the `bannerId` string and an `AdLoadCallback(1, this)`. The loaded ad is held in a `banner` field. The layout has no banner container, so the banner has nowhere to go. What the screen needs is an interstitial shown between lesson taps.

The other activities are moving to `AppCompatActivity` and `ContextCompat.getColor` in the same step: the splash screen, the home screen and the web view screen. This one should follow so the app uses one base class and one colour helper throughout. The status bar code stays best effort inside the same try/catch, and only the colour call changes. The model classes are now in `models`, and their fields are plain `name` and `id`, so the JSON parsing writes `lh.name` and `lh.id`. The asset file name is built from `category.id`, which means the "data" extra still selects the file, now by `id`. I'll update the two comments that mention `fileId` so they stay accurate.

For the ad I'll swap `BannerAd` for `FullScreenAd` and build the request as `new AdLoadRequest(new Action(15))`. The web view screen builds its banner request the same way, so the two screens stay consistent. I'll rename the method to `loadInterstitialAd` and the field to `interstitialAd`. I'm keeping the `AdLoadCallback(1, this)` wiring, which probably is what stores the loaded ad into that field, but its body still needs a look to confirm it writes to the renamed field. The unit id still comes from `R.string.bannerId`. The resource names look swapped against their use, since the web view banner reads `InterstitialId`. I'll leave the resource references as they are rather than guess which id belongs to which ad type.

Showing the ad every third tap needs state on the activity. I'm adding `clickCount`, starting at 1, next to `mode`, and renaming `position` to `selectedIndex` to say what it holds: the row the user tapped, which is needed again once the ad is dismissed. The counting and the decision to show the ad probably belong in `SubCategoryClickListener` and the adapter, which read these public fields. They need matching edits for the new names. When `interstitialAd` is null, because the device is offline or the load failed, a tap must fall straight through to opening the lesson, never wait on an ad.

Edge cases: an empty or missing asset still goes through the existing exception handling. Offline, `loadInterstitialAd` is never called, so the field stays null. The counter has to keep cycling across many taps rather than firing only once, and after the ad closes the intent must still carry the tapped row's title, catId and subId.

Tests should pin this down with Robolectric. For a category, the list count and each row's number and title should match the asset. Back should finish the activity. Online, `interstitialAd` should be non-null after setup; offline, it should be null and every tap should start an activity. Over three taps on one row, each started intent should target `WebViewActivity` with the right title, catId and subId, including the third tap that goes through the ad.